LocalAuthenticator still depends on the older KeyStore2 type for its key store field and constructor. Related classes that take a key store are moving to KeyManager2. Callers that already hold a KeyManager2 cannot build a LocalAuthenticator without adapting. LocalAuthenticator should accept and hold the same key manager type as those classes.

Today LocalAuthenticator stores a KeyStore2 in its public final keyStore field and takes one in its constructor. The constructor first rejects a null store or keyStore with error 1040. Its comment says a non-positive priority throws 1041, and that both checks run before any field is assigned. DefaultMfaAuthenticator, the importers, QrCodeUriVerification and TokenSigner are all switching their key store parameter to KeyManager2. Leaving LocalAuthenticator on KeyStore2 would force callers to hold two key objects or convert between them.

I'll change only the type of the field and the constructor parameter. I'm keeping the name keyStore so the rest of the class and callers reading the field need not change. The null check and its 1040 code stay as they are, and so does the check order the comment describes. I still need to look at any use of keyStore inside the class and whether it calls KeyStore2 methods. DefaultMfaAuthenticator replaces getKey(KeyKind.Master) with decryptKey(KeyType.Master), so similar calls here probably need the same change. Every place that builds a LocalAuthenticator must now pass a KeyManager2. A test should check that a null KeyManager2 or null store still throws 1040 before any field is set, and that a valid KeyManager2 is kept in keyStore.